The network client no longer compiles. The OkHttp version we build against keeps its hostname verifier under a different package and exposes it as a single shared instance, not a class we construct. The proxy is also now obtained through an accessor function rather than a property. The client should build again against both, with behaviour unchanged: the same hostname verification, the same certificate pinning, the same SOCKS and Psiphon routing, and the proxy status watching still in place whenever a proxy is set.

When building its OkHttpClient, SelrofenNetworkClient sets the hostname verifier by constructing OkHostnameVerifier from okhttp3.tls. It then reads its own proxy property four times. The first read gets a SOCKS address, and the second selects SocksDNS and SocksSocketFactory for a PsiphonProxy and OkHttp's own SOCKS support otherwise. The third decides whether a ProxyStatusInterceptor goes in at index 0 of the application interceptors, and the fourth hands the proxy to that interceptor.

Both kinds of access are now wrong. The verifier lives in okhttp3.internal.tls and is a Kotlin object, so I import it from there and pass the object itself instead of calling a constructor. The proxy is reached through getProxy(), so every `proxy` read on this@SelrofenNetworkClient becomes a getProxy() call. I keep the qualified receiver because inside the OkHttpClient.Builder apply block an unqualified name could resolve against the builder. SelrofenHttpClientFactory needs the same two fixes: it reads proxyManager.getProxy() once into a local and uses the verifier object.

Here each call returns the current proxy, just as each property read did. Whether the proxy can change between reads during one build, for instance between the null check and the `!!`, probably deserves a look, but that is outside this fix. I'm not touching the pinning, the socket factory or the interceptor order.

Tests should check four things. A PsiphonProxy with a SOCKS address gets SocksDNS and the SOCKS socket factory. Another proxy with a SOCKS address uses OkHttp's proxy setting. With no proxy, the client has no ProxyStatusInterceptor. With a proxy, that interceptor is first in the list.